PrinoNoPresenter, which handles poll voting and refetching private cases, subscribes through unclear short-named types such as b_2, l0 and subscriptions.b. These names hide what the code does and make it hard to maintain. The presenter should use the readable RxJava names (DisposableObserver, subscribeWith, add), like the other presenters now being moved, while poll voting and case refresh behave exactly as before.

Today the presenter votes on a poll by calling CaseRepository.votePoll and then l0 with an anonymous b_2 observer, and it stores the result through subscriptions.b. The private-case refresh path does the same with CaseRepository.fetchCase. The shape matches RxJava 2: l0 acts like subscribeWith, b_2 acts like DisposableObserver, and b acts like CompositeDisposable.add. I am swapping in those names. The sibling presenters are moving to io.reactivex in the same way, so a one-to-one rename keeps this file consistent with them. I am not reworking the flow, for example into subscribeBy lambdas, because that would be a larger change for no gain.

The onNext bodies stay untouched, including the ordering where the server's poll is applied before the voter is recorded. So does the EventBus.post(5, …) call. I will check the remaining overrides in the file to be sure nothing else still depends on the old names, and that the subscriptions field really is a CompositeDisposable. A test should confirm that a vote still updates the poll counts, that following a private case still triggers a refetch and posts the event, and that detaching the presenter disposes both subscriptions.